Callers of ResourceUtils currently reach strings and drawables through numbered variants such as getString4 and getDrawable2. The names are unclear and make call sites harder to read and search. We want every caller to use the plain getString and getDrawable names instead, with the same strings and icons showing on screen as before.

Right now, the password screen in SettingPhonePwdSetActivity picks the show and closed eye icons through ResourceUtils.getDrawable2. It builds the success toast text through ResourceUtils.getString4. The base password activity, both MeFragment classes and SoulGiftDialog use the same numbered helpers. The suffixes tell a reader nothing, so I am moving every call site to getString and getDrawable. I rename the calls and keep the arguments and surrounding logic exactly as they are. I am not adding wrappers, because that would keep the confusing names alive.

First I need to confirm that ResourceUtils offers getString(Int) and getDrawable(Int) that behave the same as the numbered versions. That means the same context, theme and null handling. The numbered helpers probably go away in the same sweep, so any remaining caller would fail to compile, which makes leftovers easy to find. A test should check that the visibility toggle still shows the correct eye icon in each state, and that the success toast still shows the settings_forget_password_set_pwd_success text.